The event tasks call DataLinkReporter's helpers in an awkward form: they pass the reporter object into its own methods as the first argument, and they reach the parameter checker through `.instance`. This is noisy and error-prone. The tasks should use plain, idiomatic Kotlin calls on the reporter and checker objects. Reporting behaviour must not change.

Right now RoleRegisterEventTask checks gameUserId and gameRoleId through DataLinkParamChecker.instance.checkNotBlank. It passes DataLinkReporter as an explicit receiver argument to checkChannelComponent, setUniqueId, putExtraParams and sendOrCache, which reads like static helpers taking their own singleton. The other tasks follow the same pattern: RoleLogin, Pay and SpecialPay also go through getCommonApi, getAppLog, abandonCloudEvent, logEventSent and flushLogsAsync. So I'm changing them all together rather than leaving some call sites on the old form. Probably a wrapper layer is also in the way. The checker becomes an object called directly as DataLinkParameterChecker. On the reporter, I call checkChannelComponentInternal, setUniqueId, putExtraParams and trySendOrCache as ordinary member calls.

The call order must stay the same: validation first, then the channel check, then setUniqueId, then the JSON fields, then the send. RoleRegister still does not call flushLogsAsync, unlike RoleLogin and Pay, and I keep that difference. Other callers of the reporter's old methods, and their declarations, still need a look before those can go. A test should pin down that osdk_register_role is queued with game_user_id and game_role_id and that no flush is triggered.